TransportInterface writes its port count as a literal 4. It appears in the array allocations, in the initialization loop and in the per-cycle loop that clears the inputs. Changing the number of ports means finding and editing each copy by hand, and missing one risks mismatched arrays or an out-of-bounds access. The port count should be defined in exactly one place.

Right now the constructor allocates ports, dataA, dataB, sideBand and portValid with a length of 4. The initialization loop then runs up to 4. Much later, the end-of-cycle code resets portValid[i] to false in another loop bounded by 4. Nothing ties these values together, so a future change to the port count could update the arrays and miss the loop far below. The result would be stale valid flags or an ArrayIndexOutOfBoundsException. Other files in this cleanup are making the same kind of change, replacing 280, 128, 2 and the zero pipe delays with named values.

I'll give the class a NUMPORTS constant and use it for every allocation and loop bound. It keeps the same value of 4, so behaviour does not change. I prefer a named constant to a bound like portValid.length, because the constant states the design intent. There are probably other uses of 4 further down in the file, such as indexing or port-selection logic, and those still need a look. A test should check that all five arrays have NUMPORTS entries and that every portValid flag is false after a cycle.